Paging the roles list of a managed attribute gives wrong pages whenever a sort is asked for. Rows are sorted only within the fetched page, so a request for the first role by description, ascending or descending, can return the wrong role. Each page should be cut from all roles in the asked order.

Today AccountGroupRolesListService clears the query's orderings, because it sorts the DTOs in memory on fields like owner and application. It keeps the first-row and result-limit settings from createQueryOptions, though. So getDirectRolesByMA returns only one page of relations, in whatever order the store yields, and the in-memory sort reorders just that page. The count comes from a separate query over all direct relations, so it stays right while the page contents are wrong. Pushing the sort down into the query will not work, because the sort keys are DTO fields. So I fetch every relation with first row 0 and no limit, sort them all, then cut the page from the sorted list.

The start value has to be clamped to between 0 and the list size. A limit of zero or less means everything from start onward. I copy the sublist into a new list so the result does not hold a view of the full list. The test should ask for one row sorted by description, ascending and then descending, and check that the count stays at 2, that exactly one object comes back, and that it is alpha first and then beta.